The current user's update object, UserProperties, names its fields after the wire model: the avatar URL is in `attribution`, and the four property maps are `mobile`, `retention`, `dau` and `mau`. Even the class comment admits the names do not describe the values. Callers who set these public fields have to guess which map is which, and that invites mistakes. The fields should be named for what they hold: `avatarUrl`, `publicProperties`, `privateProperties`, `publicInternalProperties` and `privateInternalProperties`.

In RequestValidator, validateUserProperties loops over each of the four maps in turn and checks the length of every key and value. It then runs validateLength on the avatar URL with a limit of 2048 and on the display name with a limit of 32. Today it reads `mobile`, `retention`, `dau`, `mau` and `attribution` from UserProperties. To see which map is which, a reader has to follow the order, or the "Avatar URL" label, or the existing test. That test shows an over-long key in `mau` failing with the "Private Internal Property key length should be less or equal 64:" message. The cause is simply that the domain object copies names that belong only to the wire model.

I want to rename the fields themselves rather than add descriptive getters on top. Getters would leave the misleading public fields in place for callers to keep using. The translation to wire names belongs in one spot, and that spot is UserMapper.toPrivateUserData. PrivateUserData keeps its odd names there, which are unclear but are not mine to change. The mapping must stay exactly as it is. The display name goes to `acquisition`, the avatar URL to `mobile`, and the public, private, public internal and private internal maps go to `retention`, `dau`, `mau` and `viral` respectively. The shifted names make it easy to slip here, so this needs care.

This is a compile-time rename, so every user of the fields has to follow. That means this validator, the mapper, AvatarUpdater (which replaces the avatar URL with the uploaded media's URL), the class comment and the tests. Other callers in the project probably exist too and still need a look. The tests should confirm that a round trip through the wire keeps every value in its proper place. They should also confirm that an over-long key in the private internal map still produces the private internal message, and that maps at the limits still pass.